After the device language changes, the cached informers (weather, rates, traffic) keep showing in the old language on a metered connection such as mobile data. They should be downloaded again on the next widget update whenever any network is connected, metered or unmetered. Otherwise users see stale, wrong-language data until the cache expires.

Right now `WidgetState.getState` returns 0 without a connected network, 1 on an unmetered one and 2 on a metered one. Several places treat state 1 as "go ahead". `ConnectivityTask`'s comment even says an update is requested only when the state is 1. The check a widget update runs, probably in `WidgetUpdater`, likely compares against 1 too. So on a metered network that check does nothing and the locale-change cache drop never happens. I could hunt down every caller and compare against `STATE_NONE` instead. But "1 means usable" is the convention those callers already share. Redefining the states as none, connected and connecting keeps every `== 1` check correct on any connected network.

I'll use `isConnectedOrConnecting()` so a connecting network reports 2 and still never triggers work. `getMode` becomes "state is connected", which keeps its old meaning: 1 only when connected. Since `getState(...) == 1` now means connected, I can switch `ConnectivityTask` and `WidgetClickHandler` to compare `getState` directly. The metered distinction is gone, so I still need to check that nothing else relies on the old constants or on value 2 meaning metered. A test should fill the cache, confirm an unforced update makes no request, then fire `ACTION_LOCALE_CHANGED`, reset the runtime and run an unforced update. Exactly one informers request should follow.